The analytics manager is hard to read and maintain. It calls helpers with unclear short names, such as `i_2.b`, `h_2.b` and `r.a.a.b`. It also depends on device accessors whose names do not say what they return, including one spelled `bradName`. Nobody can tell at a glance what the parameter checks, list handling or error logging actually do.

The manager should read in terms of the real Kotlin runtime and Timber logging APIs, and use clearly named device and ID helpers. Queueing, persisting and removing events must behave exactly as before. This matters because the event queue is user data that must not be lost or corrupted.

Today `AnalyticsManager` guards its constructor and its public methods with `i_2.b(value, "name")`. It builds its working list with `h_2.b((Collection) preferences.loadEvents())` and logs failed service starts with `r.a.a.b(th)`. Its players and preferences neighbours use the same opaque names. From their use these are clearly the Kotlin null-parameter check, the Kotlin "copy to a mutable list" helper and Timber's error log. I am replacing each one with its named equivalent: `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.toMutableList` and `timber.log.Timber.e`. Each replacement keeps the same argument and the same parameter-name string. Behaviour stays identical and the code becomes readable.

The list copy is the one place where the exact semantics matter. `addPlayerEvent`, `addTrackPlayEvent` and `removeUploadedEvents` all take the result of `getPendingEvents()` and then call `add` or `removeAll` on it. The result therefore has to be a fresh mutable list, not the list handed back by `loadEvents()`. `loadEvents` can return either a Gson-parsed list or a new empty `ArrayList`. `toMutableList` gives exactly that copy, so the read-modify-save cycle keeps working. I do not want an unmodifiable view here, because the first `add` would then fail. An empty result still saves as null and clears the key.

The device accessors are the other part. `addPlayerEvent` currently passes `getDeviceOsVersion()`, `getModelName()`, `bradName()`, `getCountry()` and `timeZone()` into `PlayerAnalytics`. I am switching to `getOsVersion()`, `getModel()`, `getManufacturer()`, `getNetworkCountry()` and `getTimeZoneId()`. These names say what each value is. The network country in particular is distinct from a locale country. The argument order into the `PlayerAnalytics` constructor must stay exactly as it is. Otherwise fields would silently swap in the uploaded payload. `generateEventId` moves from `AppUtils.generateId()` to `AppUtils.generateUuid()`. `DeviceInfo` and `AppUtils` need matching renames, probably along with every other caller of the old names, and I still need to check those callers.

Other classes are moving the same way at the same time. `AnalyticsPreferences` now takes a real `com.google.gson.Gson` and calls `toJson` and `fromJson`. The feed mapper uses RxJava's `Observable` and `Function`. The ad player uses ExoPlayer's named types. So the manager's collaborators line up with the same library surfaces. The unusual parameter name `uploades` stays as it is, because the string passed to the null check must match it.

Tests should pin down several behaviours. Passing null for `context`, `device`, `analyticsPreferences`, `trackPlayAnalytics` or `uploades` should throw, and the message should carry that parameter name. `addPlayerEvent` and `addTrackPlayEvent` should each append one `Analytics` with type 3 or 2 respectively, and that event should persist through `saveEvents`. `removeUploadedEvents` should leave only events that were not uploaded. Removing everything should leave a later `getPendingEvents()` empty. A player event built from a fake `DeviceInfo` should carry OS version, model, manufacturer, network country and time zone in the right fields.